Several practice and video screens are hard to read and easy to break. Locals carry vague or misleading names (a city called locationHomeLocationEntity, an event parameter called studyCarStageEnumEvent), and the video page's swipe handler matches the current GSY play tag against a hand-typed string. If that string ever drifts from the tag the list item uses when it starts playback, swiping silently stops switching videos. The names should say what the values are, and the tag check should follow the item's own tag. Behaviour must not change.

In the page-change handler of ViewQuestionFragment, I read GSYVideoManager's playPosition and switch videos only when that position is non-negative and playTag equals the literal "RecyclerView2List". The value the item holder sets when it starts a video lives somewhere else. Nothing ties the two together, so renaming the holder's tag would quietly turn the check false and leave videos stuck on one page. I want the check to read the tag from RecyclerItemNormalHolder.TAG instead of repeating the text. I still need to confirm that constant holds the same string the holder passes to GSY when it plays. If the two differ, this change alters behaviour rather than just tidying.

The rest is naming only. locationHomeLocationEntity becomes city, and the id != 0 guard before mViewModel.setCity stays exactly as it is. In onSelectedStudyCarStageEnumEvent the parameter becomes event. Only STAGE1 and STAGE4 update stage, and every other value still falls through to the empty branch. I am doing the same pass in the sibling screens so they read alike: bankId for the IdKeyBuilder result, carType for the car type, and clearer names in the video view model and the wrong/collect fragment. I am renaming rather than restructuring, because the aim is readability with no change in logic.

A test should pin down two things. Swiping to a different page while a list video plays releases it and starts the new page. Swiping back to the page already playing does nothing. City and stage handling should also come out the same as before: an id of 0 is never sent on, and stages other than STAGE1 and STAGE4 leave stage untouched.